The Dagger factory that builds TaskDetailPresenter2 no longer matches the types the presenter and its module expect. The presenter now takes a cached person-info source for assignees and followers, a plain PersonInfoSource for "created by", and SubtasksUiModelProcessor for subtasks. The factory still declares the old PersonInfoSource, PersonInfoLazySource and SubtasksPresenter types in its fields, constructor, create and provideDeps, so the task-detail graph cannot be wired. The factory should accept and pass on the new types. All eleven dependencies must keep their current order so each source still reaches the right slot.

The factory holds the module and ten providers and hands their values, in declared order, to the module's createTaskProcessorDelegate through provideDeps. Today slot three (sourceProvider) and slot eight (repositoryProvider) are both Provider<PersonInfoSource>, slot nine (boardProvider) is Provider<PersonInfoLazySource>, and slot five (viewProvider) is Provider<SubtasksPresenter>. The same types appear in the constructor, in create and in the provideDeps parameters.

The presenter's constructor has moved. assigneesProcessor and followersProcessor are now PersonInfoCachedSource. createdByProcessor is now PersonInfoSource, and PersonInfoLazySource is no longer imported there. subtasksProcessor is SubtasksUiModelProcessor. The subtasks factory now implements Factory<SubtasksUiModelProcessor> and builds that type, so nothing produces a SubtasksPresenter for this graph any more. That is why the old signatures here are wrong. The fix is a one-step type shift. Every former PersonInfoSource slot becomes PersonInfoCachedSource, the former lazy slot becomes PersonInfoSource, and the subtasks slot becomes SubtasksUiModelProcessor. The imports change to match.

I want to keep the positions exactly as they are rather than reorder the parameters to group the person sources. The class comment and the note on repositoryProvider stress that the two same-typed providers are told apart only by position. The comment in provideDeps also says the module receives arguments in declared order. Reordering anything would mean reworking the module method and every caller of create, all to fix what is really a rename. Wrapping the new types in adapters so the old signatures survive would also be wrong. It would keep dead types alive and hide the fact that the "created by" source really is a different kind now. The class comment that names the shared type needs updating too, so it keeps describing the pair accurately.

The main risk is the same-typed pair. After the change, slots three and eight are both PersonInfoCachedSource, so swapping them still compiles silently. The change does not remove that hazard; it just carries it over unchanged. There is a smaller new risk. Slot nine now has the type the two pair slots used to have. Any caller that built a Provider<PersonInfoSource> meant for assignees or followers could be moved into slot nine by mistake and still type-check. When I update callers, I have to check positions, not just rely on the compiler. The provideDeps parameter names (repository, personList, presenter) are unclear next to their roles. I leave them alone, but I read them by position only.

Other places have to change with this. Whatever component or generated code calls create or the constructor must now supply providers of the new types. The module's createTaskProcessorDelegate signature should be checked to make sure it takes the same eleven types in the same order. The subtasks binding should be checked to make sure it supplies SubtasksUiModelProcessor. The rest of provideDeps and get() probably need no logic change, but I will confirm they still only forward values.

A test should build the factory with a module and ten distinct stubbed providers, including two separate PersonInfoCachedSource instances, and call get(). It should then assert that the presenter's assignees source is the instance from sourceProvider, the followers source is the one from repositoryProvider, and the created-by source is the PersonInfoSource from boardProvider. The same check should cover the static create path, so a positional swap on either path makes the test fail.